The address-field mapping in the Epoc contact database writes each vCard address part into its slot with bare integer indices (0 to 6), and comments are the only thing tying those numbers to meaning. I want these replaced with the named address-element constants so the mapping reads clearly and cannot silently drift from the address layout used elsewhere. The slot each part lands in must stay the same.

Right now the switch over vCard field mappings sets idx to literal numbers. KIntContactFieldVCardMapADR gets 2, POSTOFFICE 0, EXTENDEDADR 1, LOCALITY 3, REGION 4, POSTCODE 5 and COUNTRY 6, each with an ITEM_ADR_* comment. That idx selects the position in the address array, which is combined after the switch. The numbers work, but nothing besides the comments checks that they match the address element ordering. I want to use the named constants instead: PO_BOX, EXT_ADR, STREET_ADR, LOCALITY, REGION, POSTAL_CODE and COUNTRY. The comment above the ADR case that lists the positions can stay as documentation. I still need to check that these names resolve in this class, probably through the contact or address interface it builds on. I also need to confirm that their values are exactly 0 through 6 in the same order. If they are not, records would be silently reshuffled.

A companion cleanup in the ID iterator replaces the magic value types 8 and 1 with ItemField.STRING and ItemField.AGGREGATE, so both spots follow the same convention. A test should load a contact whose address has every component filled in. It should then assert that each part ends up in its matching named slot, which guards the values the rewrite relies on.